Closing the main menu leaves the shared Google Play Games client connected. It should disconnect when the screen is really finished, and still survive a language-change restart. A leftover client from an earlier instance should not be replaced while still connected.

MainActivity starts with refreshApp set to true. Its comment says the flag should only be true while setLocale restarts the screen, so that the old instance's onDestroy does not disconnect the client the new instance keeps using. Because it starts out true, onDestroy probably treats every ordinary exit as a restart and never disconnects PlayServicesUtilities.mGoogleApiClient. I'll make it default to false. I still need to confirm that setLocale sets it to true before restarting and that onDestroy checks it the way the comment says.

onCreate also builds a new client and assigns it over whatever is already in the static field, so the old one is simply dropped. Before building, I'll disconnect any existing client, which covers the client that survives a language restart.

A test should build the activity, assert the client is connected, then pause, stop and destroy it and assert it is no longer connected.